The buyer data source interface restates the three buyer calls (search, detail, select step) that the remote data source already defines, so each signature lives in two places. The interface should have no members, with the remote class's own methods as the only definition that callers reach.

Today `BidBuyerRemoteDataSource` implements `BidBuyerDataSource`. It overrides `getBuyerSearch`, `getBuyerDetail` and `selectBuyerStep`, and each one wraps the matching `NewService` call in `suspendToFlow`, passing the arguments through unchanged. Once the interface has no members, those `override` modifiers override nothing and will not compile, so they have to go. The methods stay as plain public functions with the same signatures and bodies. I am keeping the interface as an empty marker rather than deleting it. That way the class header still names `BidBuyerDataSource` and any place that only names the type, without calling these methods through it, keeps compiling.

Anything that holds a `BidBuyerDataSource` and calls these methods will now fail to compile. It has to be typed as the concrete remote class, and I still need to check injection bindings and call sites for that. Any fake or test double that implements the interface must also drop its overrides. A test should confirm that each method forwards its status, page or body to the right `NewService` call and emits that result. In particular, `selectBuyerStep` must call `apiService.selectBuyerStep`, not `getBuyerDetail`, even though the two share a body type and a response type.